The download speed test reports wrong numbers. The amount downloaded is counted per read call rather than per kilobyte, so the speed is off and the loop's stop condition against the file size is unreliable. When the test hits its time limit it also gives no usable average. A failed request can crash instead of showing the connection-failed message. The test should measure real kilobytes, always finish with an average-speed result unless cancelled, and handle a missing response cleanly.

Right now the read loop in SpeedTester increments periodSum once per is.read(temp) call and ignores how many bytes each call returns. So periodSum means "number of reads", yet it is compared to size, which is the content length divided by 1024, and it feeds the speed figure. That makes both the stop condition and the speed wrong. I'll add up the actual bytes read and set periodSum to bytes / 1024, so it is whole kilobytes like size. Also, when the loop passes 15 seconds it calls reportTimeout() without a final speed, and a normal end of the download reports nothing.

I'll take reportTimeout() out of the 15-second branch and leave only the break. After the loop, if not cancelled, I'll compute the average as periodSum over the elapsed time since startTime, times 1000, and then report it. Math.max(1, ...) avoids dividing by zero. HttpUtil.request can probably return null. In that case I'll throw IOException so the existing catch shows msg_connecting_failed. A test should check that periodSum matches bytes / 1024, that the result is reported both on completion and on timeout, and that a null entity goes down the failure path.